The expert-profile audio list adapter hands its layout to the base adapter as a bare integer resource ID. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. It should name its layout symbolically so the binding stays correct and readable.

ExpertProfileChildAudioAdapter extends BaseQuickAdapter and passes the literal 2131427940 as its item layout. A generated ID like this is only valid for one particular build of the R class. Adding or removing any resource can shift it, and then the adapter inflates a different layout or crashes when convert looks up views. The fix is to reference the layout by name, recyclerview_expert_profile_audio. The file imports com.luck.picture.lib.R, so a bare R would resolve to the library's R, where that app layout probably does not exist. I therefore fully qualify it as com.sylavex.mbeauty.R.layout rather than changing the import, which would break the view-ID lookups that rely on the library R.

The same cleanup runs through other adapters and activities that use hard-coded layout, drawable and color IDs. Those get symbolic references too. A useful check is that the list inflates with the expected views and convert finds them without null lookups.